Across the Java sources, the coroutine scope that Compose lambdas receive or remember is declared and cast as `TaskScope`, a name that does not match the Kotlin coroutines API the values come from. The scope should use kotlinx's real `CoroutineScope` type, so these files read and type-check against the actual library consistently.

In `ComposableLambdas`, case 4 unpacks its arguments and casts the third one to `TaskScope` as `coroutineScope`. Other files do the same with scopes that come from `rememberCoroutineScope`, `rememberScope`, or a suspend lambda's `invoke`. A Kotlin typealias maps both `TaskScope` and `CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. Java cannot see Kotlin typealiases, though, so on the Java side the name `TaskScope` probably resolves to nothing. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it.

I could add a Java `TaskScope` interface instead. That would not work: the runtime object is a kotlinx scope, so the cast would fail. Changing the type name is the only correct option, and the local variable name can stay as it is. The same substitution has to be made wherever `TaskScope` appears in Java, including fields and constructor parameters such as `SwitchItemContent`. `StartupTaskCoroutine` also needs its constructor reordered so that `super(2, completion)` comes first. A compile check of the package should confirm that no Java file still mentions `TaskScope`.